The status display in MainActivity sets and checks the visibility of its message views (text3, text4, text5) with bare integers: 4 for hidden and 0 for shown. A reader has to know Android's internal constant values to follow the 20-second message window logic, and one wrong digit would silently show or hide the wrong message. The same magic numbers appear in the configuration screen for the "unsaved changes" label. The visibility handling should read plainly as visible or invisible everywhere, and behaviour must stay exactly the same.

MainActivity marks each state with a text color. For orange (250, 123, 7) and for the red branch that uses ic_app_rojo, the matching message (text5 or text3) shows and the others hide. Otherwise the text turns white, and text4 shows. Each message shows only within a window: tiempo is set to secs + 20 when it is 0. Once secs passes tiempo, the message hides. If the message is still invisible while inside the window, the window restarts. Every one of these calls passes 4 or 0 to setVisibility, and the restart check compares getVisibility() against 4. Those numbers are View.INVISIBLE and View.VISIBLE, but the code never says so. The only hint is a comment in Configuracion explaining that 4 means INVISIBLE.

The fix is to swap each literal for the named constant it already stands for: View.INVISIBLE for 4 and View.VISIBLE for 0. The values are identical, so none of the tiempo arithmetic, the secs > tiempo comparison or the branch order changes. I'm deliberately not switching to View.GONE or restructuring the windows into a helper. GONE would collapse the layout and change how the screen looks. A helper would be a larger refactor than this cleanup needs. One detail to keep exact: the restart check must stay an equality test against INVISIBLE, so the window restart behaves as before. View must be imported in MainActivity. Since the class probably already uses View elsewhere, that probably needs only a quick check.

Configuracion gets the same treatment. tvGuardar starts INVISIBLE and becomes VISIBLE after any edit: language, units, sound, auto-start or the service toggle. The comment that translated 4 and 0 is no longer needed, so it shrinks to a statement of intent. A test should pin down that behaviour is unchanged. In the white state before 20 seconds, only text4 is visible. After 20 seconds, all three messages are invisible. A hidden message inside the window restarts tiempo. tvGuardar is hidden on open and visible after one toggle.